The update dialog's install/rollback body is built inside ScheduleUtils.UpdateInstallButton. It depends on the default branch of ComposeBlock3, a class that is excluded from the shared code. As a result, the dialog's behaviour cannot live with the rest of the shared schedule helpers. It should be rendered from the shared code, with the same text, buttons, tone and recomposition. Existing callers of ScheduleUtils.UpdateInstallButton must keep working unchanged.

Today ScheduleUtils.UpdateInstallButton does everything itself. It computes the dirty bits from changed and from its arguments, and when composer.U allows, it calls d71.E with DialogTone.Warning. The content is built from ThemedContentLambda, DialogButtonLambda, UpdateDialogLambda and ComposeBlock3 with kind 15. Otherwise it calls composer.X(). It also registers UpdateInstallLambda2 for recomposition. Kind 15 hits ComposeBlock3's default branch. That branch draws the rollback description, the changelog label, the release notes (blank notes fall back to update_no_release_notes) and the download progress. Because ComposeBlock3 is excluded, the body can't simply be copied into ScheduleUtilsCommon.

I'll move that default branch unchanged into a new ComposeBlock3Common, and have ComposeBlock3 hand its default case over to it. The whole UpdateInstallButton body moves into ScheduleUtilsCommon, using ComposeBlock3Common(release, expanded, downloadState, 15). I keep the same group key, masks and d71.E arguments. The ScheduleUtils method shrinks to a one-line delegation, so its signature and existing callers stay intact. That is better than deleting it.

UpdateInstallLambda2 has to call ScheduleUtilsCommon directly. That way recomposition doesn't bounce back through the old entry point. ScheduleUtilsCommon also needs a java.io.File import.

A test should check that, for the same inputs, the dialog shows the rollback text, the changelog label, the release notes or the no-notes fallback, and the progress bar while downloading. It should also check that skipping when nothing changed still happens.